The recommended-content tutorial pager adapter refers to AndroidX fragment types through opaque names (`r` as its base class, `m_2` for its fragment manager). These names are unreadable and fragile. It should use the public AndroidX type names so it is clear what it extends and accepts.

RecommendedTutorialAdapter currently imports `androidx.fragment.app.m_2` and `androidx.fragment.app.r`. It extends `r` and takes an `m_2` in its constructor, which it passes straight to `super(fm)`. The sibling adapters resolve the same names to the public API. SelectedTextPagerAdapter uses FragmentManager alongside `r` and is moving `r` to FragmentPagerAdapter. RecommendedPagesAdapter swaps `m_2` for FragmentManager. So `r` here is FragmentPagerAdapter and `m_2` is FragmentManager. The fix is to import and use those names. Switching to FragmentStatePagerAdapter, as RecommendedPagesAdapter does, would change how fragments are retained, and that is not wanted for a small fixed set of tutorial pages.

The constructor body and the four RecommendedTutorialItemView entries stay as they are. Callers constructing this adapter probably pass a child or support fragment manager. Each call site still needs a look to confirm it supplies a FragmentManager. The overridden methods, such as getItem and getCount, should also be checked against the FragmentPagerAdapter signatures. A test should build the adapter with a real FragmentManager and confirm it reports four pages, each backed by a tutorial item view.